The upload tests that open a guide from the "my guides" list (published guides or drafts) wait for at least two rows, then click the cover in row 1. That assumes a fixed row layout. When the list arranges its rows differently, the tests break. The tests should open the first guide shown, wherever it sits.

Right now the title test waits until the activity_my_guide_list_listview ListView has more than one child. It then takes getChildAt(1) and looks up guide_cover_image in it. The drafts step in UploadThumbStepActivityTest does the same thing. The index 1 probably assumes that row 0 is a header or some other non-guide row. If that assumption does not hold, the test either clicks the wrong thing or waits forever. The same lines appear in both tests, so the brittleness is duplicated.

I'll add a shared helper to the UploadTest base class. It polls with idleUntil and scans the children in order. It returns the first guide_cover_image it finds, skipping any row that has no cover. This removes the fixed index and also covers the case where only one row has rendered so far. Both call sites shrink to a single call. The base class needs a ListView import for the helper's signature. The tests themselves pin the behaviour down: the click still has to reach CookStepActivity or the reopened UploadThumbStepActivity.